The application class's startup path calls into the player library, the ads SDK and the bookmark manager through identifiers whose meaning is unclear, such as O00O00Oo.O000000o() and O00000Oo_2.O00000Oo(). Reading it, nobody can tell what gets initialized, in which order, or with which settings. Startup should make the same calls through the libraries' readable public entry points, so the code is easy to review and maintain and can follow SDK updates. This matches the readable-API cleanup going on across the networking code.

In onCreate the app runs ThreadManager.init() and ConfigWrapper.init(), then makes two calls into com.kk.taurus.playerbase.O00000Oo whose purpose is unclear from their names. After setting the refresh-layout creators, it initializes the ads SDK through O00O00Oo.O000000o().O000000o(this, appId). The O00O00Oo class is imported from the SDK's internal package. loadLanguageResources starts by calling BookmarkManager.getInstance().init(). None of these names say what they do, so reviewing startup order is guesswork.

My reading is that the two player calls are PlayerConfig.setUseDefaultNetworkEventProducer(true) followed by PlayerLibrary.init(this), and that the ads call is MobileAds.initialize with the same app id string. I'm replacing them one for one in the same positions, so ordering relative to AnalyticsInitializer and the process-name check stays put. The internal-package import gets swapped for com.google.android.gms.ads.MobileAds. I'm not restructuring anything or moving the ad init into a helper; the point is legibility, not behavior.

The bookmark call becomes the static BookmarkManager.initDefaults(), so BookmarkManager itself needs that method. It probably wraps what the instance init did, and I still need to check that. Other files are getting the same treatment, with the network interceptors and ApiInterface moving to okhttp3 and retrofit2 names. A test should confirm that the app starts, that the player library is ready before any playback screen, that ads initialize with the unchanged app id, and that default bookmarks still appear on a fresh install.